Several Kotlin files import AppCompatResources under the alias DrawableUtils, and at least one imports DataBindingUtil as DataBindingInflater. Readers have to resolve these aliases to find the real API. Calls should use the library's actual class names so the code is easier to follow and search.

XmlFragmentDelayObserver picks ic_start or ic_stop for the tunnel toggle button depending on whether the train is running. It loads that drawable through DrawableUtils.getDrawable, and DrawableUtils is only an import alias for androidx.appcompat's AppCompatResources. The alias has no behaviour of its own. It just hides the real class, and it looks like a project helper that someone would go searching for. The fix is to import AppCompatResources under its own name and call AppCompatResources.getDrawable directly. Runtime behaviour stays the same. I could drop AppCompatResources for ContextCompat.getDrawable, but that would change how drawables resolve, so I'm not doing it.

The same alias also appears in ModeSpinnerAdapter, MultiplexedCallback, HeaderTopLineFragment and StatusIndicatorBinding, and each of those needs the same rename. HeaderTopLineFragment also aliases DataBindingUtil as DataBindingInflater, so I'll undo that alias too. Other files probably use these aliases as well and need a search. No new test is needed. A successful compile shows every reference in the edited files was updated, because a leftover alias name will fail to resolve there.